The background device and recent-EDOG load task passes its request key as a StringBuilder that wraps the constant "Opt" and immediately converts it back to a string. This is noise that makes the calls hard to read. The key should simply be written as the plain literal, with the same request behaviour as today.

Right now the run method calls ApiClient.request twice, once for "GetDeviceList" and once for "SearchEDOGData". Both times the second argument is built as new StringBuilder("Opt").toString(). That yields exactly the string "Opt", so the builder adds nothing except clutter. Writing the literal "Opt" gives the same argument value to request. The opt and searchOpt objects, the result classes, the params.clear() and put("Opt", ...) steps, and the null check on recentEdogDataSet before the handler message all stay as they are.

Other places with the same pattern are being cleaned up as well. The click listeners that build the "name" extra from the item name, "速度:" and the speed are switching to plain string concatenation, and the new comment on the map listener says that a null name still shows as "null". I'm keeping this file strictly to the literal swap so there is no change in behaviour. A test, if any, should confirm that both requests still receive "Opt" as the key and that the handler is still skipped when the recent set is null.